The purchasing test opens the vendor's purchases and payments screens from intents it builds itself, with the extras it assumes those tabs use. If the vendor screen ever wires its tabs differently, with other extras, a missing entity or the wrong transaction type, the test still passes. The test should open each tab exactly as the real vendor screen does, so that broken tab wiring makes it fail.

Right now the test builds an intent for VendorPurchasesActivity with "entity" and "trantype" set to "purchaseorder", and one for VendorPaymentsActivity with "entity". These copy what the vendor screen is probably supposed to pass, but nothing ties them to the real screen. The actual tab setup in the vendor TabActivity is never checked. The customer payments test has the same gap, and there I'm switching to reading the tab's content intent straight from the TabHost. I'll do the same here, through a small helper that takes a tag. It calls vendorScreen(), casts the result to android.app.TabActivity, looks up the spec by tag through the Robolectric shadow, and returns getContentAsIntent().

Each tab lookup starts a fresh vendor screen. That costs a little, but it keeps the helper simple. The tags "purchases" and "payments" have to match what the vendor screen registers, and I still need to check that. The cast also assumes the vendor screen really is a TabActivity. Everything after the lookup stays as it is. The purchases list should still count 2 orders, and the payments tab should still show "220.00" in total, so those assertions now also check the extras the real tabs pass.